The breadcrumb observer compares the event's target fragment name with redundant Object casts that add clutter and hide intent. The same kind of noise (needless casts, dead date formatting, magic strings) shows up across the codebase. I want the comparison written plainly, with behaviour unchanged, so the code reads clearly.

In onChanged, BreadCrumbObserver checks whether breadCrumbEvent.targetFragment equals the simple class name of its fragment. It does this with Intrinsics.areEqual, casting both arguments to Object. areEqual probably already takes Object parameters, in which case the casts change nothing: both operands are strings, they widen implicitly, and the call is the same. I am removing only the casts. I am keeping areEqual instead of switching to targetFragment.equals(...), because areEqual probably handles a null targetFragment without a NullPointerException, and I should confirm its signature before relying on that. The level-0 fallback and the selectTab path stay exactly as they are.

The other files get the same tidy-up: redundant casts go, the literal "mounted" is replaced by Environment.MEDIA_MOUNTED, and unused Date formatting is dropped. A test should pin down three things: a matching target selects the requested tab, a non-matching target is ignored, and a null target neither matches nor throws.